The settings screen refers to several APIs under names the project does not use, so it does not fit with the rest of the code. These include an unclear utility class d_2, EventBus calls such as c(), o(), k() and q(), ImageOptions, OptionPicker, short Glide calls U() and i(), MainActivity.showLogin(), BleManager.isConnected() and BatteryRepository.getBatteries(). The screen should build against the real EventBus, Glide, pickerview and utilcode libraries and the app's own classes. It should keep working as it does now: the pickers, the GPS-switch event, avatar loading, the debug-only user ID, the login prompt and the choice of upgrade screen.

SettingFragment registers with EventBus when it is set up and unregisters in onDestroyView. When the GPS switch changes, it posts a MsgEvent of type 34. It opens two option pickers backed by the "times" string array, loads the user avatar through Glide with an AvatarTransformation, and shows the user ID only in debug builds. The problem is that every one of these calls goes through names that don't match anything the rest of the project uses: eventbus.EventBus with c(), o(), k() and q(), imageoptions.ImageOptions, picker.OptionPickerBuilder, pickerview.OptionPicker, Glide's U() and i(), and d_2.h(). The neighbouring files use different names. SeekFragment, CrankActivity and UpgradeActivity import org.greenrobot.eventbus, SeekFragment also uses Glide and AppUtils, and the fragment already imports org.greenrobot.eventbus.ThreadMode. That mismatch is why this file stands apart.

The fix is to bind each call to the real library API with the same meaning, not to wrap the odd names. EventBus.getDefault() with register, post and unregister matches the setup, GPS-switch and destroy paths. ImageOptions becomes Glide's RequestOptions, and the two chained calls before apply() become placeholder and error, both with user_icon_default, which fits a fallback avatar. The picker becomes pickerview's OptionsPickerBuilder and OptionsPickerView. The builder calls already chained after it (setTitleText, setLabels, setCancelText) stay as they are. The debug check becomes AppUtils.isAppDebug(), so the ID shows only in debug builds, as the surrounding code suggests.

The app's own calls have to match their owners too. CrankActivity and UpgradeActivity read batteries through BatteryRepository.getInstance().getBatteryList(), so the upgrade branch should use that name instead of getBatteries(). The login entry should call MainActivity.showLoginDialog(), which I still need to confirm exists. The upgrade branch is the one that needs the most thought. It decides between UpgradeSingleActivity and UpgradeActivity, and BleManager probably exposes isSingleMode() as its notion of a single connected device, which is what that branch really asks. I need to check that isSingleMode() means a live single-device connection, because the nearby comment describes the choice in terms of a live BLE connection and may need rewording. UpgradeActivity reads an optional "mac" extra, so opening it with no extras still works: it just doesn't scroll to any panel.

There are edge cases to keep. In single mode, the loop looks for the battery with seq 1 in the list, and it must cope with an empty list, which it already does by checking the size. When the user is logged out, the default icon loads through RequestOptions with the transformation. When logged in, getGrants().get(0) is still read without a check, and I'm leaving that path's behaviour as it is.

Nothing else in this fragment should change. The SP keys "abnormal_notify_frequency" and "gps_switch", the event code 34, and the layout logic stay as they are. Whatever subscribes to MsgEvent 34 elsewhere should keep receiving it, since posting through the default bus matches how the other screens register.

A test should check that the fragment registers on setup and unregisters in onDestroyView. It should check that toggling GPS stores the flag and posts a MsgEvent with code 34 and the new state. It should check that the upgrade click opens UpgradeSingleActivity in single mode and UpgradeActivity otherwise. And it should check that the ID row is visible only in debug builds.